In the match schedule adapter, the timezone-conversion blocks hold the parsed zone offset in a local named `i`. The name says nothing about what the value is. It also reads like a loop index, which is confusing in code that converts kickoff times for display. The same vague naming turns up in other adapters, for example `response1` and `currentmCompSystem`. The offset variable should get a name that says it is the zone offset in whole hours. The displayed times and behaviour must not change. The aim is to make these blocks easier to read and review.

In both places where the adapter formats a match time, it checks whether `currentTimeZone` starts with "+". It then parses characters 1 to 4 of the zone string as an integer and divides by 100, which drops the minutes and leaves whole hours. That value goes to `DateUtils.getSQ` with the east/west flag set from the sign. The result sits in a local called `i`, and that name is the only problem. The first block covers the branch that shows `sq.substring(5, 16)`. The second block is for matches that have not started: it splits `sq` on a space, puts the date part in the time slot and the clock part in the score slot.

I'm renaming `i` to `zoneHours` in all four spots: the east and west branches of each block. Since the name says the value is hours, readers won't mistake it for an index or assume it still includes minutes. I considered pulling the repeated parsing into a helper, because the east and west branches differ only in the boolean. I'm not doing that here: the goal is a pure rename, so the change carries no behaviour risk. The sibling adapters get the same kind of rename: `roomListResponse`, `starterCount`, and `layoutResId` for the `ChooseHotNewsAdapter` constructor parameter.

Nothing outside these methods refers to these locals, so no callers need updating. Each rename stays inside its own branch scope, so no new name clashes with another variable. Because output is meant to be identical, a test would check that for fixed inputs, such as a "+0800" zone and a "-0500" zone with a known timestamp, both the started and not-started paths produce the same time and score text as before.